The GUI tests repeat the same three steps in several places: pick an id in a panel's combo box, click its check (核实) button, and use the panel. The product tests, the supplier tests and the stock-in test each spell this out by hand. Put it in one shared place so the steps cannot drift apart.

Today ProductTest.checked and SupplierTest.checked each cast a named field to JComboBox. They call setSelectedItem with the id, click the check button by field name, and return the panel. stockInAddsTheAmount does the same thing inline on an ImportProductPanel, using "comboBox" and "btnImportCheck". Only the field names and the panel type differ. I will move this into GuiTest as a generic protected method. It takes the panel, the box field name, the id as an Object, and the button name, and it returns the same panel typed as T, so callers keep their concrete type without a cast.

I will keep the per-class checked(int) helpers, because they also do the find from the manage panel. They become one-line delegations. The generic helper drops the click's return value, so any test that needs a dialog message from the check click still calls click directly. After this, SupplierTest no longer uses its JComboBox import, and GuiTest needs that import. ProductTest's own JComboBox import probably becomes unused too and needs a look. The existing tests should still pass unchanged, and the quantity label still reading "9.0" after the check shows the selection and click still happen.